The shared request-wrapping helper in common.utilities is called `catch__2`, an unclear name that every view model and upload routine has to repeat. It should be `catch` everywhere, with callers written the same way and request behaviour left as it is.

In `FindViewModel.getList`, the code launches in `viewModelScope`, wraps `findRepository.getStrollCity()` in `catch__2`, and hands the result to `let` for the load-more and refresh handling. The `__2` suffix says nothing about what the helper does. It is also applied unevenly. Most sites use the bare block form, some call `scope.catch__2 { }`, and `BlackListViewModel` and `AddTravelViewModel` pass the scope explicitly as `catch__2(this) { }`. I want a single name, `catch`, and a single calling style. Here that means only the import and the call change, and the `let` branch stays as it is.

The helper's declaration in utilities probably has to be renamed in the same change. It needs a look to confirm that the receiver form still resolves inside `launch` blocks, so that the explicit `this` argument can go. `catch` is, as far as I know, only a soft keyword, so it should work as an identifier, but the compiler has to confirm that. Every other importer must switch as well, or the build breaks. A test should check that success and failure responses, as read through `getSuccess` or `let`, come out the same as before.